Every test that opens the main screen for a role repeats the same three steps: log in as that role, build and set up MainActivity, then let the app go idle. The copies can drift apart, so one shared way to open the main screen as a given role is wanted.

Today XiaoliangMxActivityTest calls app.loginAs("财务"), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls app.idle() before it switches the ViewPager2 to page 2. The same sequence appears in many test classes, each with its own role string. MainActivityTest also wraps it in a private start(role). Because each class keeps its own copy, a change to how a session starts, such as an extra idle or a different lifecycle step, would have to be made everywhere.

I'll add a static main(app, role) to the existing Screens helper class, which the tests already use for next, fragment and click. It should log in, build and set up the activity, idle, and return it. Each test then makes one call, and its Robolectric import goes. The order must stay the same, with login before build and idle before the activity is returned, so that the existing assertions still hold.